Meal ids are hard-coded as bare string literals like "1" through "6" across the recipe screens, the navigation drawer and the recipe menu. Nothing says which number means breakfast, lunch, dinner or which snack, and the same number has to be kept in sync by hand in several places. The ids should have one named, shared definition.

In RecipeFragment, the loop over the JSON array builds Recipe objects and reorders them by meal id. A recipe whose getMealId() is "5" goes in at index 1, one with "6" at index 3, and all others are appended. That gives [1,5,2,6,3,4] when the response lists meals 1 to 6 in order. The same magic strings show up elsewhere: RecipesFragment compares against "2" for lunch, MainActivity's navItem2SubTag array holds "1", "2", "4", "3", and RecipesMainFragment passes those ids to createFragmentObject. The numbers mean nothing where they stand, and snack handling has to agree everywhere.

I point all of them at named constants in MealImageUtil, which is probably where meal-specific mapping already lives. Here "5" becomes ID_VORMITTAGS_SNACK and "6" becomes ID_NACHMITTAGS_SNACK. I keep the constant first in the equals call, so a null meal id still just fails the check. The constants must keep exactly the current string values, or the ordering and the lunch flag change without warning. The insertion bounds are untouched: add(1) and add(3) still throw if too few recipes come first. A test should check that the [1,5,2,6,3,4] order is unchanged.